In the revive views, pressing "Previous Inventory" after another staff member has revived or deleted the target's death inventories can send the viewer to a page that no longer exists. The button should instead land on a valid page, or say there is no previous page once none remain.

Both handlers for the "Previous Inventory" button, in ReviveCommand and RevivesCommand, check only `currentPage == 0` and then call `deathInventory(player, target, currentPage - 1)`. The page number comes from when the view was opened. Meanwhile another player can revive entries and shrink `inventories`. So `currentPage - 1` can point past the end of the list, or at nothing once the list is empty. I'll add `inventories.isEmpty()` to the guard so the viewer gets the existing "no previous page" message. In the other case I'll clamp the page with `Math.min(currentPage, inventories.size()) - 1`, which never goes past the last page that still exists. I prefer clamping to closing the view, because the viewer can keep browsing what is left. I'll add a short comment, since the clamp looks odd without one.

The test in ReviveTest should pin down this flow. Bob keeps a view open while Alex revives both of Steve's inventories. Bob then clicks previous (slot 45) and must get "There is no previous page avalible." The later stale-revive message and the close still have to follow.